The user component still declares injection targets for the older bee-info, black list, customer service, fast confirm, order cancel, publish, reward, setting and wait-pay screens. The app now opens the newer screens in the version.ui packages, with camel-case extras such as "orderId" and "beeId". PhotoValidateActivity has no injection entry at all. The component should list only screens that are actually in use. It should cover the photo validation screen and accept the new bee info screen, so callers compile and the order lists, order details and bee info keep opening the right screens.

UserComponent currently has inject methods for many screens in com.quavalio.b. That includes BeeInfoActivity, BlackListActivity, CustomServiceActivity, FastConfirmActivity, OrderCancelActivity, PublishActivity, RewardActivity, SettingActivity and WaitPayActivity. Callers have moved on. OrderInfoActivity now imports BeeInfoActivity from version.ui.bee and OrderCancelActivity from version.ui.order.cancel. MineGrabOrderAdapter launches FastConfirmActivity from version.ui.bee.comfirm and WaitPayActivity from version.ui.order.waitpay. So the component still points at the older classes, while the screens people actually reach are the new ones. PhotoValidateActivity sits in com.quavalio.b and has nothing to inject it.

My fix is to trim the component. I drop the inject methods and imports for the nine older screens and add inject(PhotoValidateActivity), placed where PublishActivity used to be. One of the new screens still needs a declaration: the version.ui.bee BeeInfoActivity. It probably still calls the component's inject from its setup, so I declare inject(BeeInfoActivity) again with the new package import. Its implementation does nothing, and I say so in a short doc comment so nobody expects fields to be filled. I could have kept the old declarations alongside the new classes. That would keep Dagger producing members injectors for screens that are no longer launched, and it hides which classes are still live. I could also have left the new BeeInfoActivity out entirely, but then any inject call on it would fail to compile. Probably the other new screens don't go through this component at all. I still need to check that none of them calls UserComponent.inject.

DaggerUserComponent has to move in lockstep. It needs the same import and field removals and a members injector for PhotoValidateActivity. For BeeInfoActivity it should use a no-op injector; the dagger.internal.MembersInjectors import is there for that. Otherwise the implementation no longer matches the interface. I also need to check that the old classes' _MembersInjector references are gone everywhere, in case the old activities are deleted.

The new screens read different extra keys, so the launch sites change with them. OrderInfoActivity passes "beeId" instead of "bee_id". MineGrabOrderAdapter passes "orderId" and "orderType" instead of "order_id" and "order_type". It also adds "orderStatus" for both the WAIT_PAY and UN_CONFIRM cases, and keeps "position" for the confirm screen. If any launch site is missed, the new screen gets null ids. PublishConfirmActivity is not one of the moved screens and still takes "order_id" and "order_type".

Tests should cover the old order flows end to end against the moved screens. An unpaid order published from the older confirm screen should still be paid from the balance. The server should then show the status "grabing_empty", isTimely "1", and the merchant balance reduced. The to-do lists in MineGrabOrderActivity should show orders of their status and open WaitPayActivity and OrderCancelActivity from their new packages with the camel-case extras. A bee row in order details should open the new BeeInfoActivity with the right beeId.